Storing a message leaves the duplicate-check cursor open, which leaks database resources every time a message is saved. Separately, the lookup of a user's messages by date and text treats the message text as a pattern, so it can match messages other than the intended one. Both should behave correctly.

In the insert path of AppMessagesHelper, I run "SELECT * FROM Messages WHERE MessageId=?" only to see whether a row already exists. I call cursor.getCount() inside the if condition and never close the cursor. Because this runs for every incoming message, open cursors pile up. The fix is small: read the count into a local variable, close the cursor right away, and then branch on that variable. I prefer this over keeping the cursor open until the end of the method because the cursor is not needed once I have the count. The existingCount <= 0 check keeps the same meaning as before.

In the query that filters on UserId, Date LIKE and Message LIKE, using LIKE on Message means any % or _ in the stored text acts as a wildcard, and SQLite's LIKE ignores ASCII case by default. Either can pull in the wrong rows. The caller is probably passing the full message text, so I switch it to Message = ? for an exact match. Date LIKE stays as it is, since callers probably depend on it for prefix matching. To test this, I want to check that storing the same MessageId twice inserts only one row, and that a message containing % or differing in case does not match a different stored message.